When displayed parts finish loading in the configurator, they get stored a second time, even though they were already stored when they were displayed. This can cause duplicate or conflicting stored state. Parts that finish loading should not be stored again.

When the background task completes, the success callback currently passes Pair(parts, holder) to LoadedPartsAction. I read the first element of that pair as the list of parts to store. But StoreDisplayedPartOp probably has already stored these parts when they were shown, so on load we store them twice. The fix is to pass an empty list as the first element, while keeping the holder and the parts set passed as the last argument. That way the loaded-parts handling still gets the task result and still knows which parts the load covered, but it stores nothing more. I'll also add a comment explaining why the list is empty, because an empty list here looks odd out of context.

I prefer this to changing LoadedPartsAction, because other callers may still want it to store. I still need to check that an empty list inside LoadedPartsAction just means "store nothing" and does not count as a failed or empty load. The failure path, LoadFailureAction, stays as it is. A test should check that after a successful load each displayed part is stored exactly once, and that the loaded result is still applied.